The sign-in screen still depends on callback wrapper types (`SignInHandler`, `MultiLambda`, `DelegatingAction`) and on the `app.ui.screens` `ScreenContent` wrapper. This makes it awkward to call from the Compose navigation host, which just wants to pass a lambda. The Google sign-in button also passes an empty content block, so the button is blank. The screen should take a plain function callback, sit inside the app's scaffold, and show real button content.

Today `SignInScreen` takes a `SignInHandler` and wraps its body in `ScreenContent` from `app.ui.screens`. `SignInScreenContent` takes a `MultiLambda` and builds a `DelegatingAction(1, onSignInClick)` inside `remember` to feed `GoogleSignInButton`. That chain of special wrappers is the reason the new `App` NavHost can't simply write `SignInScreen(state) {}`. Separately, the `Button` in `GoogleSignInButton` ends with an empty trailing lambda, so nothing is drawn inside it.

I'll change the parameter to `() -> Any?` in both the screen and `SignInScreenContent`. The remembered action becomes a lambda that calls `onSignInClick` and returns `Unit`, still keyed on the callback so it stays stable across recompositions. I'll use the theme's `AppScaffold`, aliased to the existing name, and forward its padding and insets into `SignInScreenContent`'s invoke. I'm not adding a new wrapper class; a plain lambda already fits. For the button I'll pass the shared row content as `content` rather than writing an inline empty block. Where that value is defined and what it draws still needs a look.

A test should check three things: the button shows content, a click calls the supplied callback exactly once, and recomposing with the same callback keeps the same action.